In the escape-processing scanner, the names of the local state values do not match what they mean. The one called "escape" marks being inside a single-quoted literal, and the one called "in quotes" marks having just seen a backslash. This makes the quote and backslash handling easy to misread. The names should match their meaning, and parsing behaviour must stay exactly the same.

The scanner keeps its state in an int and names the values with local ints. At present ESC is 1 and INQUOTES is 2. A single quote seen in the NULL state moves to ESC, even though the scanner is now inside a literal. Inside the literal, a backslash moves to INQUOTES, and the next character is copied and drops back to ESC. The final check throws unless the state is NULL or ESC. So every use of the two names means the opposite of what it says, and the comments describe the intended meaning, not the names.

I want to fix the naming without touching behaviour, so I swap the numeric values along with every use: INQUOTES becomes 1 and ESC becomes 2. Each transition then lands on the same number it does today. That matters because the comment says constants carry these values. The switch probably branches on the literal numbers, which a non-final local int could not be used for anyway. I still need to check that nothing else in the method compares state to 1 or 2 under a different assumption. A test should pin down unchanged results for quoted literals, escaped quotes inside literals, and the syntax error for input that ends right after a backslash.